The network callbacks in GameFragment name their parameters with a single letter, `s`. That makes it unclear whether a value is an error message or a raw server response. The parameters should get descriptive names so the game list and winner list loading code reads plainly. Behaviour must not change.

GameFragment sends two requests through HttpUtils.post with anonymous BaseCallback subclasses, one for GET_GAME_LIST and one for GET_GAME_ORDER. In each, onError takes (int code, String s) and only forwards it to super. success takes (String s) and hands it to ResponseParser.getGameList or getWinList. The bare `s` hides what the string is: an error message in one method, a response body in the other. The same habit shows up in TranslateManager, where an `s` carries translated text, so I am renaming it there as well.

This is a rename only. The parameter becomes `msg` in onError and `response` in success, and every use inside the body changes to match. The overrides still match BaseCallback's signatures because Java parameter names do not affect overriding. The list handling stays the same, including the null check, clearing `games`, and repeating the first winner entry at the end. No new test is needed beyond the existing build and any existing behaviour checks. Other `s` parameters elsewhere in the project probably deserve a separate look rather than being folded in here.